Across the data-binding implementation classes, visibility is set with bare integers 0 and 8, and comments exist only to explain that 8 means GONE. These magic numbers are hard to read and easy to get wrong. The code should say what it means directly.

In ActivityMainBindingImpl's executeBindings, each flag is unboxed with safeUnbox, which treats null as false. The result is then turned into 0 or 8 and passed to setVisibility. DialogBindingImpl and CardItemBindingImpl do the same thing with literals. The comments spell out "8 is GONE" because the literal gives no clue. I will replace the literals with View.VISIBLE and View.GONE. That keeps the values identical, so behavior does not change. The explanatory parentheticals become redundant and can go, though the comments about null handling should stay.

I also need to check that each file imports android.view.View. If not, the import must be added. The numbers OR'd into j, such as 256/128 and 64/32, are dirty-flag bits, not visibility values, so they stay as they are. Any test should confirm that the visibility results for null, false and true are unchanged.